The factory classes in app.di3, starting with TimedCheckerFactory, implement and call helpers named im.c_2 and im.f_2. From those names alone it is unclear what they do. The factories should use the standard Dagger factory interface and null-check helper instead, so the wiring is readable and matches normal Dagger conventions.

TimedCheckerFactory implements c_2<TimedChecker>. Its static provideTimedChecker passes the result of CoreModule.provideChatPreferences(manager) to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match Dagger's Factory interface and Preconditions.checkNotNull. So I will import dagger.internal.Factory and dagger.internal.Preconditions directly instead of going through the im aliases. Behaviour should stay the same: the same module method is called, and the same non-null check runs with the same message text.

I could leave im as a thin wrapper, but that keeps the unclear names around. Since the other app.di3 factories also use c_2 and f_2, I will change them all together, including GsonFactory, ItemRemoverFactory, EventDaoFactory, and AgendaStateProviderFactory. AgendaStateProviderFactory also switches its RestApi dependency to RestDataRepository in the same pass. Any other users of im still need a look. The Javadoc on provideTimedChecker still says the result goes through f_2.c and should be updated. A test should check that a null module result throws with that message and that a non-null result is returned unchanged.